The nested class in HttpServicePresenter that models the printer's JSON state response is being renamed so that its name clearly says it is the state reply. PrintHeadPresenter still refers to it by the old name, PrinterStatePre, in getBusy and in the state-polling code. It must follow the rename so the project keeps compiling and the head screen still reads the printer's busy state.

PrintHeadPresenter talks to the printer over OkHttp and parses the JSON body with Gson into HttpServicePresenter.PrinterStatePre. It does this in two places: getBusy, where stateObject is declared null and filled only when reponseBody is non-null, and the second request handler, which parses straight into a local stateObject and then checks stateObject.state. The type is being renamed to PrinterStateReply inside HttpServicePresenter, and that class's polling loop is already moving to the new name, with its local renamed to printerState. Any reference left to the old name in this file will break the build.

The change here is purely mechanical. I swap the declared type and the class literal passed to gs.fromJson in both places and leave the field access on state, flags and so on alone, because the fields are expected to keep their names. I keep the local name stateObject since it is already neutral. I should still search the rest of the project for PrinterStatePre so no caller is missed. There is nothing new for a test to pin down beyond the project compiling and the existing parsing behaving as before.